The background task behind the "play now" queue no longer agrees with the queue handler about what it passes in. Song removal should be keyed by integer hash codes rather than strings. Reordering should take the queue's own items, not strings. Adding songs should accept any description item, not only song items. Callers work with these general types, and the task should hand them to the handler as they are, so that remove, reorder and add all keep working.

The task's switch passes its untyped params straight to PlayNowHandler with unchecked casts. The remove case casts params[0] to ArrayList<String> for removeBySongHashCodes. The reorder case casts the first list to List<String> for updateOrder. The add case casts params[0] to List<SongDescriptionItem> for addSongs. Hash codes are ints, the reorder call works on PlayNowDescriptionItem lists, and the surrounding code is moving toward the broader DescriptionItem type. So these casts are probably out of step with the handler's parameters, and they either fail to compile or mislabel what callers send. I am changing only the cast targets, to ArrayList<Integer>, List<PlayNowDescriptionItem> and List<DescriptionItem>, and importing DescriptionItem. I am not adding conversions in the task, which would duplicate what the handler should own.

The instanceof checks still only confirm the outer collection type. Element types and params[1] stay unchecked, so a caller that sends the wrong element type fails later inside the handler with a ClassCastException. I still need to look at every execute call site for these cases and confirm each one passes the matching element types. Tests should check three things. Removing with a list of Integer hash codes returns the removed count as the result. A reorder with two item lists returns the full list only when updateOrder reports success. Adding a mixed list of DescriptionItem subtypes with a position goes through addSongs and comes back wrapped in a list.